When the biometric lock switch fails, the error alert is built with an unclear builder (S1.b_2) whose message and icon are set by poking at its internal params object. The same pattern is repeated across the app's error dialogs. These dialogs should be built through the standard Material dialog builder so they look consistent and the code is readable and maintainable.

In SwitchResultHandler, the failure branch first resets biometricSwitch to the stored isBiometricsEnabled value. It then builds an alert with S1.b_2. The title goes in through p(), a positive button through o() with DismissClickListener(3), and the dialog is shown with j(). The message and icon are not set through any method. Instead the code casts the builder's field c to e.b_2 and writes g and c directly. That reaches into builder internals, and the meaning of those fields is unclear.

I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setPositiveButton and show, and keep the same resource ids and listener. I'll keep the BadTokenException catch, because show() can still throw once the window is gone. The message stays the FailedResult's message string. ResultCallback, SheetButtonClickListener, ChatActionHandler and ClickHandler build the same kind of alert, so they should switch in step. The old builder types may then have no callers left, which still needs a look. A test should check that a failed result shows a dialog with the failure message, the title and icon, and one dismissing positive button, and that the switch is reset.